Several small gameplay and display bugs need fixing. The transform hints ("不能变身", "变身", "可以变身") are placed with the screen width instead of the height, so on non-square screens they land in the wrong spot or off-screen. Enemies that fly off-screen leave their pending drop type behind in their slot, so a later enemy reusing that slot can carry a drop it shouldn't. One enemy type may not release its slot when it leaves the left edge. On the help screen, going back never returns to earlier pages. All of these should behave as expected.

The hint text in the status area is drawn at a y of screenWidth - 20 in all three transformStatus branches, including the blinking one under powerState 2. The x values of 71 and 80 are fine. The y is meant to sit 20 pixels above the bottom of the screen, so it should use screenHeight. On a portrait screen the text currently floats too high. I am changing only the y, in every branch.

The object update loop frees slots by setting objectKind[i] to 0 in several places. There is the objectX < -33 check, the image-width checks for kinds 7 and 8, the fall-off-bottom check for kind 9, and the screenHeight + 10 check further down. None of these touch dropType[i]. Spawn code probably does not reset dropType either, so a stale value could survive into the next object placed in that slot and make it drop an item. The fix is to zero dropType[i] everywhere the slot is released, and also inside removeObject. I considered clearing dropType at spawn time instead. But the release points are what the code controls here, and clearing at release keeps freed slots in a clean state for anything else that reads them.

Kind 6 has a movement switch but does not free its slot at its own image-width boundary. I am adding the check against -enemyImages[5].getWidth() / 2, matching how kind 7 uses enemyImages[6]. I route this one through removeObject, which also bumps missCount, so that an enemy of this kind getting away counts as a miss. The other cases keep zeroing objectKind directly, so their miss counting stays as it is. I should confirm that counting the miss is the intended scoring.

In GAME_STATE_HELP the back handling checks helpPage < 0 before decrementing. Pages start at zero or above, so that branch never runs and the user cannot step backward. Changing it to helpPage > 0 makes back move to the previous page while there is one. On page 0 the handling falls through to whatever the code does after that check, and I still need to look at that path to be sure it leaves help cleanly.

A test should set up slots with a nonzero dropType, place them just off the left edge, and give them kinds that exercise both release paths. Kind 6 goes through removeObject, and kind 8 clears its own slot. After waiting for both objectKind values to reach 0, the test asserts that both dropType entries are 0. The rendering and help-paging fixes are harder to pin down in the same harness, but a help test that presses back from a later page and checks that helpPage decreases would be worth adding.